The undo/redo button geometry setup in ToolButton uses locals named _0_, _48_ and _1_, which read like magic numbers rather than meanings. _48_ holds the fixed-point button size, not 48, so the name misleads anyone tuning buttonSize. I want these names to say what the values are, with identical vertex and texture-coordinate arrays, as part of a wider pass that gives unclear locals descriptive names across the codebase.

Right now the method loads the undo and redo textures, then builds two side-by-side quads in GL_FIXED units. It uses a plain final int zero written as _0_, the converted buttonSize as _48_, and the converted 1.0f as _1_. The vertex array places the first quad from 0 to the button size and the second from the button size to twice it. The texCoord array repeats the 0/1 corner mapping once per quad. None of that is wrong. The trouble is the naming. _48_ suggests a literal 48 even though it holds GeometryUtils.toFixed(buttonSize). _1_ hides the fact that it is the fixed-point 1.0 and not the integer 1.

I'll rename them to zero, sizeFixed and oneFixed. The suffix keeps the GL_FIXED conversion visible, and the existing comment about toFixed still explains it. I could have folded the values into named constants or a helper that builds the quad arrays, but that changes structure, and I want a pure rename with no change in behaviour. Every use inside both arrays has to change together, including the sizeFixed * 2 entries. zero stays a plain 0 and is not converted, as before.

The same cleanup goes elsewhere, such as the Vector5–Vector8 temporaries in PathMeshBuilder. A test could check that vertices and texCoords hold the same values for a given buttonSize as they did before the rename.